When the attendance screen has no last known location, pressing GET LOCATION requests location updates. Those updates keep running after the user leaves and the screen is destroyed. That wastes battery and keeps delivering fixes to a screen that is gone. Once the screen closes, its location updates should stop.

BaseActivity implements LocationListener. When there is no last fix, startLocationUpdates asks for updates through the location client. BaseActivity already has disconnectClient, and its isConnected check makes the call a no-op when the client was never built or is already disconnected. Nothing calls it when the activity goes away, so the request outlives the screen. The clean fix is to override onDestroy in BaseActivity, call super, and then call disconnectClient. Putting it in the base class covers every screen that uses GET LOCATION, not only Attendance. Tying it to destroy, rather than to pause or stop, probably fits how the screens wait for a fix, but that still needs a look. Because disconnectClient is a no-op for an unbuilt or disconnected client, screens that never asked for a location are unaffected.

In PsrDayTest I clear the shadow LocationManager's last known GPS location. Then I open Attendance from the day screen and press getLocation. The test should assert that PsrOrderTest.locationRequests() rises above its starting count, so the updates really were requested. After pause, stop and destroy on the controller, the count should return exactly to that starting value.